The settings screen's check-box listener is hard to read. The callback parameter is named `b` and the cast listener is held in `sC`, so every branch that stores the Debug, Night or AutoTurnPage preference reads as `sC.activity.prefsEditor.putBoolean(..., b)`. Anyone checking which value is written, or what the listener is, has to work it out from context.

I want descriptive names in this handler, matching the same cleanup in the reward-ad interaction adapter. Behaviour, stored keys, log output and toast messages must stay exactly as they are.

Today the `onCheckedChanged` override takes `(CompoundButton compoundButton, boolean b)`. If `listener` is non-null, it casts `listener` to `SettingCallback` and stores the result in `sC`. It then branches on `position`. For 3, 4 and 6 it writes `b` under "Debug", "Night" or "AutoTurnPage" through `sC.activity.prefsEditor`, commits, and logs the read-back value from `sC.activity.prefs`. Any other position returns early. Otherwise it shows a toast on `sC.activity`. The logic is fine. The problem is only the names: `b` says nothing about meaning, and `sC` is an unclear abbreviation.

I plan to rename `b` to `checked` and `sC` to `callback`. Both names are local to this anonymous listener, so nothing outside it depends on them. Parameter names of an overridden method are not part of its signature, so the override still binds to `CompoundButton.OnCheckedChangeListener`. I'm deliberately not restructuring the repeated put/commit/log blocks into a shared helper or a position-to-key map, even though the repetition invites it. That would turn a pure readability pass into a behavioural change, and it would shift where the comment about synchronous `commit` applies. The keys, default values, messages and the early `return` for other positions all stay untouched.

The edge case to watch is shadowing. `callback` must not collide with a field or outer variable that the anonymous class previously reached through an unqualified name. Every use here is qualified as `callback.activity`, so it still needs a quick check that nothing else in the enclosing scope is called `callback` or `checked`. No behaviour changes, so a test only needs to confirm compilation and that toggling each of the three boxes still writes its key and shows the same toast.